The saved-bills screen has tests for opening an electricity bill and for the "no debt" case, but three user flows have no coverage. The first is a mobile bill, where the inquiry has to query both the mid-term and the final period and then show the result on a sheet. The second is turning on auto-pay for a saved bill, where the chosen payment day has to reach the server. The third is adding a new bill from the bill-type menu, where the title, the type and the number have to be saved. Regressions in any of these would go unnoticed, so each flow needs a test that pins down its request and what the user sees.

The test class opens the saved-bills list through `openSavedBills()`. That helper answers `ListOfBill` with one hard-coded bill of billType 1 titled "Home electricity" with a fixed number, signs in, taps the BILL home item and waits for `billListFragment`. Because the tests that open the list go through it, the only bill those tests can see is that electricity bill. The mobile flow needs a list that holds a type-3 bill with a phone number, so the helper has to become parameterised.

I'll give `openSavedBills` two parameters, `type` defaulting to 1 and `number` defaulting to the current value, so the existing tests keep calling it unchanged. The title "Home electricity" would be wrong for a mobile bill, so it becomes a neutral "Home bill", and the first test's list assertion changes to match. I prefer this to a second helper, which would copy the sign-in and navigation steps.

For the mobile test, I answer `MobileBillInquiry` with a bill_id, a pay_id and an amount, open the list with type 3 and "09121234567", and tap the row. The flow probably makes two inquiries, so I read two requests from the same endpoint and check the order. The first must carry the mobile number with `midterm` true, and the second must have `midterm` false. A single answer is probably served to both calls; that needs a check against how `answer` behaves. After that the latest dialog should show the number and "55012". I pass the collected texts as the assertion message so a failure shows what the sheet actually contained.

For auto-pay, I answer `changeAutomaticStatus` with an empty body, click `bill_item_auto_pay_check` inside the row's item view, and wait for the sheet. On the sheet I pick `btnsList[9]` of the `DaySelector` and press the `Submit` button, which means importing `Submit` from the button components package. The request should contain billId 5 and isAutomatic true. I'm not sure how `paymentDate` is formatted, so I only assert that it ends with "10", the day at index 9, assuming the buttons are numbered from one. The full string goes in the message to help with debugging.

For adding a bill, I answer `SaveBill`, press the list's `submitButton`, and wait for the menu dialog. In the menu I find the gas-bill label by its string resource and click its parent, since the clickable row is probably the container rather than the TextView itself. Once `addBillFragment` is showing, I set the title and `numberInputA`, press submit, wait for the confirmation dialog that shows the number, and press its `Submit`. The saved body must have title "Home gas", billType 2 and jsonData exactly `{"number":"5566778899"}`. Comparing against the exact string also checks that the JSON is built without extra fields or spacing.

The part most likely to be fragile is waiting on dialogs. Taking `getLatestDialog()` right after `idleUntil` assumes no other dialog appears in between. In the add-bill flow I therefore wait on the text of the confirmation dialog, not just on any dialog being open, so the menu dialog is not picked up by mistake. Nothing outside this test class needs to change.